The generated Rose wrapper classes are full of casts that do nothing. Getters cast a local to the type it already has before returning it, for example (String), (boolean) and (short) on a local of that same type. Setters wrap handle arguments in (Object) before the native call. With redundant-cast lint enabled, these produce a flood of warnings that bury real problems, and they make every method harder to read. I want these casts gone from this view wrapper and its sibling classes, with no change to what any method returns or throws.

Every getter in this class follows the same pattern. It returns a default when cppImplementation is null. That default is null for String and object results, false for boolean results, and (short) -1 for short results. Otherwise a String, boolean or short getter declares a local of the return type, fills it from the native overload that takes cppImplementation as its last argument, and returns it through a cast to that same type. A (String) cast on a String or a (boolean) cast on a boolean is an identity conversion, so the compiler drops it and the cast only adds noise. The object setters are similar. They cast rhs down to the concrete wrapper, such as RoseView_FillColor, RoseItem or RoseModel, and then wrap that wrapper's cppImplementation in (Object) before handing it to the native setter. That outer cast is also a no-op, because the handle is going into a parameter that takes an Object.

The fix is to delete only the outer, redundant casts. The downcast of rhs to the concrete wrapper is not redundant. It is the step that reaches the handle, and the comments in setFillColor and setLineColor describe its effects on purpose: another implementation of the interface fails with ClassCastException, and a null rhs throws NullPointerException before the native call. Those casts stay, so those outcomes stay. The (short) -1 in the early returns also stays, because it is part of the documented no-handle result and it is not a same-type cast.

One case needs care. In getApplication, the return goes through (IRoseApplication) returnValue. I can drop that cast only if the local is declared as IRoseApplication or a subtype. Its declaration sits just above the native call, so I will confirm it before removing the cast. The comment there says this getter returns the native result directly, without a wrapper or a handle test, and that stays true. setApplication already passes rhs without a cast, so it does not change.

I also need to make sure that dropping (Object) cannot change which overload is chosen. Each public setter takes one argument and its native partner takes two, so the call cannot resolve to the public method. If any native method were overloaded on its first parameter type, though, the static type of the handle could matter. I should check that the native declarations have no such overloads, and that cppImplementation is declared in a way that fits the native parameter. The same cleanup applies to the sibling classes. In the association and collection wrappers, the null check casts returnValue to its own concrete type, such as com.bravoria.java2rei.RoseProperty. In the activity-view collection, the exists, indexOf, add, addCollection and remove calls carry the same (Object) handle cast. I will go through the rest of the package the same way.

This is meant to be a pure source cleanup with the same bytecode semantics. The risk is an accidental edit to a neighbouring cast that does carry meaning, or a typo in one of many near-identical lines. Compiling with redundant-cast warnings turned on is the quickest way to show that nothing of this kind remains and that nothing else broke.

Tests should pin down the behaviour that must not move. On an instance with no handle, the String getters return null, the boolean getters return false and the short getters return -1. A setter given an interface implementation that is not the concrete wrapper still throws ClassCastException. A null argument to one of the handle-taking setters still throws NullPointerException before native code runs. The association getters that build a wrapper still return null when the wrapper's handle comes back null. These tests can run without the native library for the null-handle paths. The exception paths also need no native library, because the cast or dereference fails before the native call is reached.